Response and request models holding decimal amounts give different hash codes for the same number written at a different scale, such as 1.5 versus 1.50, or 0 versus 0.00. Equal-looking objects then behave inconsistently in hash-based sets and maps and in change detection. Hashing should depend on numeric value only.

In this class, `hashCode` folds `currentValue` and `sourceValue` in using `BigDecimal.hashCode()`, which depends on both the unscaled value and the scale. Amounts that arrive from the server or a Parcel as "100.00" therefore hash differently from "100". If `equals` compares these fields by numeric value, that breaks the hashCode contract. If it compares them strictly, it still surprises callers. I still need to check what `equals` does in each class. I'll hash `stripTrailingZeros()` instead, so that every representation of a number collapses to one scale. Zero gets its own branch: `signum() == 0` maps to 0, like null, because older runtimes don't normalise the scale of zero when stripping trailing zeros.

The same pattern needs applying to every `BigDecimal` field across the model classes, including `ReviewDataRequest`, `WealthSummaryResponse`, `FetchProductsResponse`, `InvestorAccount` and `EACRequest`. The field order and prime multipliers stay as they are. Tests should check that 1.5 and 1.50 hash alike, that 0, 0.00 and null all contribute 0, and that negative values stay distinct from positive ones.